The resting heart rate history screen talks to our bundled chart library through one-letter names such as `d`, `f`, `j`, `q`, `k()`, `g()` and `a()`. Nobody reading the point-selection or label-building code can tell what it does without digging into the library. I want this screen to use the library's descriptive names for the highlight, line data, line data set and x-axis label types and their accessors. The screen must behave exactly as it does now, and its naming must match the other chart screens and views that are moving to the same names.

When a point is selected, `onPointSelected` gets an index, a data-set index and a value of type `d`. It casts the chart data to `j`, takes `k().get(dataSetIndex)` as an `f`, and reads `g(index)`. It casts that to int, so any fraction is dropped, and writes it to `restingHeartText`. It then takes `j()` from the same data as a `List<q>` and uses `a()` on the entry at the index as the center text. When `dayRange == 3`, the right label shows the entry 11 ahead if `index + 11 < xVals.size()`. The left label shows the entry 11 behind only if `index - 11 > 0` and below the size, so index 11 still gives a blank left label. `drawChart` fills an `ArrayList<q>` with `new q(formatDay, true)`. All of this works. The trouble is only that it can't be read.

The cause is the names themselves. The chart library's types and members carry one-letter names that say nothing. The views that configure the chart probably use the same naming, for example `g(false)` where `setEnabled(false)` is meant. I'll switch to `Highlight`, `ILineDataSet`, `LineData`, `XLabel`, `getDataSets()`, `getYValForXIndex()`, `getXVals()` and `getText()`. Java has no import aliases. A wrapper layer would only add another set of names to keep in sync with the library. So using the library's real names directly is the plain fix.

The main risk is a wrong mapping. Each old member must map to exactly the member that does the same thing. If `g(int)` is not really the y-value-for-x-index lookup, the displayed resting rate changes without anyone noticing. The int truncation, the ±11 offsets, the `> 0` bound on the left label and the `true` flag passed to the label constructor all stay exactly as they are. I'm only renaming, not fixing or changing edge behavior, and I'll read the library source for each mapping rather than guess.

This can't land alone. The third parameter of `onPointSelected` becomes `Highlight`, so the listener interface that declares it has to change too. So do the chart view that forwards selection events, which switches from implementing `c` to `OnChartValueSelectedListener`, and every other implementer. The weight history activity and the weight/fat chart view use the same calls and need the same treatment. Any remaining uses of the old names elsewhere probably still need a sweep, so the build doesn't mix the two naming schemes.

A test should pin behavior, not names. It selects a point on a known data set and checks that the resting text is the y value truncated to int and that the center text is that label's text. With a density of 3, it checks the right label at index + 11 and blanking past the end. It checks the left label at index − 11, blank at index 11 and below. It also checks that `drawChart` produces one label per input record in the same order.